Shortened vote and comment counts come out wrong. A round thousand reads "0" instead of "1K", and a quarter million reads "2M" instead of "250K". Counts should shorten by their real size to whole thousands, millions or billions, so readers see believable numbers.

Today `abbreviatedNumber` in `CommentsUtils` has two faults. Its ranges start one past each round value (1001, 100_001, 1_000_001, 1_000_000_001), so 1000, 100000, 1000000 and 1000000000 miss every branch and fall to the `else` "0". The 100_001..999_999 branch also divides by 100_000 and labels the result "M", which turns 250000 into "2M". The KDoc even records these outputs as if they were intended. I'll make each lower bound inclusive (1_000, 100_000, 1_000_000, 1_000_000_000) and have the hundred-thousands branch divide by 1_000 with a "K" suffix. The rounding-down integer division and the handling of 0 and negative numbers stay as they are. The KDoc needs rewriting to describe the new outputs.

The hundred-thousands branch could be folded into the thousands branch above it. I'll leave it separate to keep the change small.

A test should pin the cases that were broken: 250_000 gives "250K" and 1_000 gives "1K". It should also check 2_500_000 gives "2M", which confirms that millions still round down.